The worker jobs test class carries a helper that claims to return each row's first text (the company short name) but actually returns every row's full text list as a string. It appears unused and misleading. Remove the dead helper to keep the test class honest and tidy.

In WorkerJobsTest, the static helper titles loops over rows(lv).getCount(), calls row(lv, i) for each index, and adds row(lv, i).toString() to an ArrayList. Its comment says it returns the first text of each row, the company short name. In fact it stringifies the entire list of texts for the row, so any assertion built on it would compare against something like a bracketed list, not a title. The remaining tests probably work through row and texts directly, so nothing in this class needs titles.

I would rather delete it than fix it to return get(0), because a corrected helper nobody calls is still dead code. ArrayList is used only by this helper, so that import goes too, while the List import stays because row still returns List<String>. Since titles is package-private static, I still need to check that no other test in the package calls it before the build can be trusted. There is no behaviour to pin down beyond the remaining tests compiling and passing unchanged.